The search screen attaches its suggestions adapter by looking up the list through a raw view id with a hard-coded view class, even though the fragment already holds a view binding. Make it use the binding instead, so the list type isn't pinned in this fragment and the lookup stays consistent with the rest of the screen.

In SearchFragment.onStart the adapter is set with requireView().findViewById<NestedListView>(R.id.nestedListView). The fragment already keeps mBinding, a FragmentSearchBinding, so this second lookup is redundant. It also hard-codes the NestedListView type. If the layout's view class changes, that cast breaks at runtime, and nothing in the binding would flag it. Going through mBinding?.nestedListView lets the generated binding carry the correct type. The NestedListView import can then go. Because mBinding is nullable, I use safe calls. When the binding is null, the adapter is simply not set, where before requireView() would throw. That is probably acceptable, since onStart runs after the view exists.

Other changes likely relate to the list view class or the layout, and those still need a look to confirm the binding field keeps an adapter property of a compatible type. A quick UI test should check that suggestions still appear after onStart, with SearchAdapter attached to the list.